The departure board test only checks that "Universität" shows up somewhere in the app. It would still pass if departures landed on the arrivals page. The test should confirm that departures appear on the page of the departures tab, so that a regression mixing the two lists gets caught.

Right now DepartureBoardJobTest taps the default search button and waits for "Universität" anywhere under the app's view tree. Then it taps "Hafen" and checks the journey for "Rathaus". The station table is a ViewPager2 (tabHost_view_stationtable) whose pages hold departures and arrivals. A global text search can't tell which page the text sits on, so a swapped or duplicated list would go unnoticed.

I'll pin the check to the visible page. ViewPager2 keeps its pages in an internal RecyclerView as its first child. I can ask that RecyclerView's layout manager for the view at getCurrentItem() and run RunningApp.findText on that page alone. This assumes the departures tab is the one selected after the search, which I should probably confirm. The getChildAt(0) cast relies on ViewPager2's internal structure, but there is no public accessor for the page view. I need only the new imports and the extra assertion, after the existing wait so the page is already populated.